Interceptors reach the transaction monitor through different accessors on ConfigHolder: current(), getTransactionMonitor(), getInstance().getTransactionMonitor() and getMonitor(). The Struts action interceptor uses ConfigHolder.current() to set parameters and record Struts action calls. Every interceptor should get the monitor through TransactionMonitorService3, one consistent accessor. That keeps parameter setting and call recording going to the same monitor and lets the scattered ConfigHolder accessors be retired.

When StrutsActionInterceptor2 begins an action, it resolves the StrutsActionContext and passes its parameters to ConfigHolder.current().setParameters. On exit it records calls through ConfigHolder.current().getCallRecorder(). Named actions get an ACTION_PREFIX-based name, plus the method name when servletOverride is set. Unnamed actions record just the method name. Other interceptors reach the same monitor through other ConfigHolder entry points. That spread is what I want gone, because each entry point is a separate path that could drift. I'll route all four call sites through TransactionMonitorService3.getTransactionMonitor(), matching the companion changes in the Spring Integration, CQL, webMethods, JAX-RS and web service interceptors.

This only works if the monitor returned there exposes setParameters and getCallRecorder the way ConfigHolder.current() did, and I still need to confirm that before relying on it. Any leftover ConfigHolder references in files not yet switched need a sweep, including imports, so unused or missing imports don't break the build. The call-recording logic and branch conditions stay exactly as they are. A test should run a Struts action, with and without an action name and with servletOverride on, and check that parameters are set and that the expected STRUTS_ACTION calls are recorded through the service's monitor.